The checkboxes in the entity tree and the selection behind them drift apart. When a node is unchecked, its subtree is cleared in the viewer, but the descendants' items stay in the selection, so things the user no longer sees as ticked are still acted on. When a node is checked, new items are sometimes not added: if the number of checked elements happens to match the number of selection items, any missing item is assumed to be present. After every check or uncheck, the selection should hold exactly the items for the checked nodes.

In the check-state listener, the checked branch collects the viewer's checked elements and the current selection items. It only looks for elements without a matching SelectionItem when the two counts differ. The unchecked branch removes the SelectionItem for the clicked node n, then calls setSubtreeChecked(n, false) on the viewer, and does nothing about the descendants that this unchecks.

Both faults feed each other. Descendant items left behind by an uncheck make the selection larger than it should be. A later check can then leave the counts equal even though a newly checked element has no item, and the shortcut skips the scan. Equal counts never prove that the two sets match. So I am dropping that guard and always running the comparison. It is quadratic, but the sets are the checked nodes of one tree, so that cost is acceptable.

For unchecking, I could walk n's children in the model and remove an item for each one. It is simpler to let the viewer tell me what changed. I take getCheckedElements before setSubtreeChecked and again after it. For every element that was checked before and is not checked after, I remove a SelectionItem built from it. That covers the whole subtree, whatever its depth, and only nodes that were really checked. The clicked node itself is probably already unchecked when the listener runs, so it is likely absent from the first snapshot. Even if it is present, it would be removed a second time, so I still need to check that removeSelectionItem tolerates an item that is not there. The contains test relies on the tree nodes' equals, which I should confirm behaves sensibly.

A test should check a parent with checked descendants, uncheck the parent, and assert that no descendant item remains in the selection. A second case should set up a selection whose size equals the checked count but lacks one checked node. Checking a node should then add that node's item.